The message DAO doesn't work against the reworked database. Fetching a room's messages while skipping given ids should return up to 50 of that room's messages, earliest first. Asking for the last message of a room with no messages should give "nothing" instead of failing, so empty rooms load cleanly.

Today getRoomMessagesByIsd adds a condition that the bound :isd list is NOT IN a subquery over an Acknowledgments table. The database's entity list is now ChatRoomEntity, MessageEntity, ContactEntity and AvatarEntity, so no such table exists there and Room probably rejects the query. Even if the table existed, putting a list parameter on the left of NOT IN is not a sensible per-row filter. The documented intent is simpler: leave out the given ids, order by msgTime, take at most 50 rows. So I drop that clause and keep the rest unchanged instead of trying to rebuild acknowledgment filtering.

getRoomLastMessage is declared as returning a non-null MessageEntity. For a room with no rows, the single-row query yields nothing, so callers hit a failure. Making the return type nullable fixes that, and callers probably need a look so they handle null. A test should pin two things. First, an empty room returns null. Second, inserting m1, m2 and m3 and excluding m2 returns m1 and m3 in time order.